The passport scanner's text-recognition code calls the ML Kit recognizer through short, unclear names such as kk.c, b_2.a, ik.a_2.a, d() and c(). A reader cannot tell what each call does without looking it up, and the code cannot be checked against the library's documented API. The credit-card and gift-card scanners use the same unclear calls. The passport scanner should use the library's real, readable API. Its behavior must not change: it still keeps only lines that contain "<" and have confidence above 0.7, in order.

Today scanImage builds an input image with ik.a_2.a(bitmap, rotationDegrees). It gets a recognizer as a kk.c from b_2.a(mk.a_2.c) and runs it with a(inputImage). On success it walks resultText.b(), maps each block with c(), and keeps lines whose d() contains "<" and whose c() is above 0.7. The kept d() strings are then added to scannedText. From how they are used, b() is probably the text blocks, the block's c() the lines, d() the line text, and the line's c() the confidence. I'm confirming each of these against the real API rather than assuming.

I'm moving to the readable calls: InputImage.fromBitmap, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), process, then textBlocks, lines, text and confidence. The credit-card and gift-card strategies need the same move, so all three text scanners build their images and recognizers the same way. I'm not restructuring the filter itself, for example by replacing the nested map with add side effects by flatMap. The aim here is readability of the calls, not a behavior change, so keeping the shape limits risk.

The comment above the filter has to be reworded to say text and confidence instead of d() and c(). The rotation value still passes through to fromBitmap unchanged. The threshold stays a strict greater-than 0.7. A test should confirm the result: given a recognized result with mixed lines, only lines containing "<" with confidence strictly above 0.7 survive, in block-then-line order. A line at exactly 0.7 must be dropped.